MusicViewHolder handles the artist-name subscription through an unclear type and one-letter methods (f.l, b(), k_(), a()), so it is hard to read and hard to keep in step with the rest of the app. It should use the ordinary RxJava Subscription API, as the other holders and fragments will, and behave the same.

The holder keeps one subscription field for the artist name of the bound Music. On each bind, before overwriting the field, it checks whether the old one is still active and cancels it. Then, if the Music is not null, it subscribes a SimpleSubscriber to getArtistNameRx(). All of this goes through f.l, whose b() reads as an is-unsubscribed check, k_() as unsubscribe, and a(...) on the observable as subscribe. Other classes such as SwipePlayTipsFragment, LocalPlayListHolder and BaseDownloadManager move to rx.Subscription, rx.Observable, isUnsubscribed(), unsubscribe() and subscribe(), so this holder should do the same.

I only swap the import, the field type and the method names. The ordering stays as it is: cancel first, then reassign, or the old reference is lost and its callback may write a stale artist into a recycled row. A null view still leaves the old, already cancelled subscription in the field. Nothing else changes here, but getArtistNameRx() probably has to return an rx.Observable for this to compile, so I still need to check it. A test should bind two songs in a row and assert that the first subscription is unsubscribed and only the second one's onNext updates the row.